The report-loading async tasks store their parsed results in locals with meaningless names like data1, data2 and data3. This makes it hard to tell what each result holds when reading or maintaining the code. Each should be named for what it contains, with no change in behaviour.

In the sales report detail list task, doInBackground calls dao.findDetailPage and keeps a local data1. That local stays null unless the map has an "rsList" entry. If the entry is there, its text is parsed with JSONUtils.parseArray into SalesReportDetailListVo items. The value is then passed as the first argument to LoadSalesReportDetailListAsyncTaskResult, and the second argument is always null. The name data1 says nothing about what it holds, so I'm renaming it salesReportDetailListVos. I'm also updating the comment that mentions it so the comment doesn't point at a name that no longer exists.

This is a pure rename. The null default, the "rsList" check, the parse call and the constructor arguments all stay exactly as they are. I'm applying the same scheme to the sibling tasks at the same time, naming each value for its type or meaning: the saleman rank tasks, stock proportion (sumStockMoney), and analysis lists (json). No new test is needed. Existing tests should still show the same null-versus-parsed result depending on whether "rsList" is present.